The stranger search adapter no longer matches the API of the paged stranger list it wraps. The list's accessors have been renamed: fetching an item, checking whether more results exist, and getting the previous or next page number. The adapter still calls the old names, so it will not compile. Update the adapter to use the list's current API, keeping the row rendering, the "more users" footer and previous/next paging behaving exactly as they do now.

The adapter wraps a paged result object held in strangerList. getView fetches the row's StrangerInfoExt by position and casts it. The "more users" footer appears only on the last row (paramInt equal to size() minus one), and only when the keyword is non-empty and the list reports more results. The paging handler reads the previous or next page number from the list and passes it to BuddyAddFacade.searchStrangers together with a PreviousPageCallback or NextPageCallback. The list's accessors have been renamed elsewhere, so the calls to get, hasMore, getPreviousPage and getNextPage no longer resolve. Their replacements are getStrangerAt, isHasMore, previousPage and nextPage.

I'll switch the call sites to the new names and leave the logic alone: the footer condition, the loading flag and the "previous"/"next" strings stay as they are. I could add old-name aliases on the list class instead, but that would keep two APIs alive. I still need to confirm that previousPage and nextPage only return a page number and don't move a cursor inside the list. If they do, the adapter would shift state before the search completes. I also need to check that getStrangerAt returns the same element that get returned, and that size() still exists on the list. Other callers of the old names probably need the same update. A test should check the footer on the last row only while isHasMore is true and the keyword is non-empty, and that the right page number reaches searchStrangers for each direction.